The province picker for company service info opens through a generic dialog helper, using an untyped holder and fixed flags. It should go through the shared address picker flow for the relevant type, keeping the picked address and the view model in context.

Right now showProvince(type) creates a Ref.ObjectRef<Any> and, inside launchWithCollect, works out a title from the type (one case gives "所在经营地区"). It then calls dialogProvinceSelectNotAllPre with the holder, that title, true, isBank = false and the type. The holder is typed as Any, so nothing says it should hold an AddressPicker. The call also hard-codes the bank flag and never passes the view model, so the dialog can't report back through it. I'll make the holder Ref.ObjectRef<AddressPicker?>, importing AddressPicker from the base widget package. Then I'll call the showProvince overload that takes the holder, the type and this@ServiceCompanyViewModel.

The qualified this matters because the call sits inside a coroutine lambda. It also sends overload resolution to the three-argument version rather than back into this one-argument method. The computed title is no longer passed, so I need to check whether that overload derives its own title per type, or whether the title logic is now dead. A test should check that each type opens the picker and writes the selection back to the matching field.